The parts list screen no longer builds. Its view model has been reworked into a series-parts view model with a renamed API, but the fragment still points at the old view model class and calls members that no longer exist there. These cover marking a part's download status, collecting the per-part state map, collecting one-off actions and starting a share. The fragment needs to work against the current view model again, with the same behaviour: download badges still update, part rows still refresh and sharing still works. Until then the series detail parts list cannot ship.

Today the fragment gets its view model lazily through ViewModelProvider, scoped to itself, and asks for PartsListViewModel. It uses that object in five ways. The download listener calls updateDownloadStatus with FINISHED_DOWNLOAD or CANCELLED when a result's seriesId matches. The enqueue path calls updateDownloadStatus with ONGOING right after sending the add-download request. A repeatOnLifecycle(STARTED) block collects partStates into the adapter. A lifecycleScope block collects actions and handles PartsListAction.ShareText. The share branch launches generateShareLink on the view model's scope. The view model the screen now relies on is SeriesPartsViewModel, and it already logs share analytics with PlaybackSection.PARTS_LIST. Its members go by different names, so every one of these call sites is stale.

I'll keep the fix small and only retarget the fragment. The lazy ViewModelProvider lookup switches to SeriesPartsViewModel. updateDownloadStatus becomes onDownloadProgress at all three download call sites, partStates becomes partUiStates, actions becomes uiEvents_, and generateShareLink becomes shareSeriesPart. I could add forwarding aliases with the old names to the view model instead. That would leave two vocabularies for one class and hide the rename, so I'd rather move the caller. The lifecycle handling stays as it is: STARTED-scoped collection for the state map, and the share call launched on viewModelScope.

The risk is in the types, not the names. The state collector iterates the map as lanletraId to status pairs and pushes them into the adapter, so I need to check that partUiStates still emits a map with the same key and value types. Otherwise the renamed collection would compile against something the adapter can't consume. The same goes for uiEvents_: the when branch matches PartsListAction.ShareText, so the stream still has to carry PartsListAction values. The trailing underscore on uiEvents_ is an unclear name. I should check that it is the intended public read-only stream and not a mutable backing field left exposed. I also need to confirm that onDownloadProgress accepts a part id plus a DownloadState, and that it is the same app.model.DownloadState the fragment imports. The view model now aliases app.model.DownloadState as ContentDownloadState, so a mismatch here is plausible. Other screens probably referenced the old view model too and need the same sweep.

A test should pin down four things. A finished or cancelled download whose seriesId matches moves that part to the matching state in partUiStates, and one whose seriesId doesn't match changes nothing. Enqueuing a download sets the part to ONGOING straight away. Triggering share emits ShareText on uiEvents_ and logs the share through shareButtonAnalytics with PARTS_LIST.